The map fragments expose their map configuration through a public accessor named fadeOutOverlay(), which has nothing to do with overlays or fading. Every caller is misled about what it returns. The accessor should have a name that says it returns the MapConfiguration, with unchanged behaviour.

In SingleConfigProMapFragment, fadeOutOverlay() simply returns the mapConfiguration field read in onCreate, which is null if that argument was absent. The name is unclear and suggests an animation side effect. Many callers depend on it: getDefaultZoom and getDefaultLocation in the base class, the MapVersionChecker in refreshSavedPins, and the helper runnables and listeners that reach through fragment or owner.fragment for the KML name, center and version. Every concrete fragment also passes it into its pin loader and ProOverlayManager. In this roadtrip fragment those are the ProRoadtripPinLoader and ProOverlayManager constructors.

I rename it to getMapConfiguration, which matches the field and its return type. I do not keep a deprecated alias, because every caller can be updated now and a second name would keep the confusion alive. This is a pure rename. The null case and the Integer.MIN_VALUE fallback for a model id of -1 stay as they are. The project has to compile, and MapTabTest's festivalMapType helper needs the new accessor. The existing map tests should pass unchanged.